The `onDataPush` implementations of `OnHandlerMsgListener` name their seven parameters inconsistently. Examples are `nMask`, `dataSize`, `operatorID` and `msgType` for the module id, and `requestNo` for what is really the function number. This invites misreadings. Every implementation, including the test double in `TradeDetailHandlerTest`, should use the interface's names.

Every `onDataPush` override should use the interface's parameter names: `json, moduleId, cid, functionNo, receiver, requestNo, errorCode`. The interface itself currently calls the first parameter `data`. Implementations invent their own names, and some are actively wrong. `PbQHTradeEntrustFragment` switches on a parameter called `dataSize` that is really the module id, and on `requestNo` where it means the function number. `PbZQTradeChiCangFragment` tests `nMask`, and `PbQQTradeChiCangFragment` tests `operatorID`, for what is the module id.

Java binds parameters by position, so renaming them changes no behaviour. Each body just has to follow its parameter, e.g. `functionNo == PbJYDataManager.FUNC_MONEY`, and comments mentioning the old names need updating too. In `TradeDetailHandlerTest` the recording listener's `onDataPush` uses single letters `d, a, b, c, e, f, g`. I'll rename them to match `onDataAllReturn` next to it, so the "push" record passes the same arguments in the same order to `args`. The other test callbacks keep their short names for now. No new test is needed, because the existing assertions on the recorded strings should pass unchanged.